The table panels (machine security, roles, users, special-character classifications, app config details) still cast each object they take from the selected rows to its own row type. These casts are now redundant and clutter the code. They should go, so each panel reads its selection directly in the row type.

In MachSecurityPanel, the edit handler takes the first selected row and casts it to MachSecurityInfo. The delete handler does the same inside its loop to collect ids and names. Other panels follow the same pattern. They have it with RoleObject, UserObject, SpecialCharClsfObject and AppConfigDetailObject. One user panel already assigns getSelectedRowObjects() to a List<UserObject> without a cast, which suggests the selection list is typed by row type. If that holds, each explicit cast does nothing except hide which type the compiler already knows. I also drop the cast on DeptingTreeDialog.getDeptObj(), probably for the same reason.

Behaviour should not change. The same index is read and the same fields are used. I need to confirm each tablePanel field is declared with its matching row type. If any is raw or uses a different type argument, dropping the cast either won't compile or would need a declaration fix. A compile of every touched panel is the main check. A quick edit and delete in each panel confirms the selection still resolves.